The playback service falls over in a few edge cases, and some screen behaviour has no test coverage. If the saved session has no current track, a skip-to request for a specific track should start that track, not fail. With an empty queue, next and previous should simply play nothing. When playback is stopped from the player, or the play panel is disabled on the lock screen, while the SD card is shared, the screen should respond at once and show the card warning about two seconds later. Tapping the lock-screen cover should toggle repeat, with its icon and a toast.

In PlaybackService, several comparisons call equals on currentTrackLocation: in the skip-to handling, both for the "998" playlist and the general case, and in the loops that find the next and previous index. A restored session can have no current track. I can set that up by loading the PlaylistState, calling SetPlaylistTrack(null) and saving it. In that case currentTrackLocation is probably null and each of those calls throws. So a skip-to after such a session never gets to selectTrackIndex, and the requested track never plays.

The smallest fix is to turn each comparison around, so the known value is the receiver: location.equals(currentTrackLocation), skipToTrack.equals(currentTrackLocation) and path.equals(currentTrackLocation). A null current location then just compares as different, which is the right answer, and the rest of the logic stays the same. I could add explicit null checks on currentTrackLocation instead, but that adds branches for no gain. In the index loops, path is already checked for null just before the comparison, so that receiver is safe. In the skip-to branch the extra is assumed to be present. A request with no skipToTrack would still fail, and I should keep that in mind as a separate matter.

The empty queue is a second crash path. The next-from-queue method only checks tracks != null, so with an empty list it goes on to reset pausedPosition, turn repeat off and try to pick a track from nothing. playPreviousFromQueue has no guard at all. I will require tracks.size() > 0 in the first, and return early from the second when the list is empty, each with a short comment saying an empty queue has nothing to play. Returning early in the previous path also avoids touching pausedPosition for no reason.

The tests need to pin these cases down. For the empty queue, I serialize an empty track list to ALL_AUDIO_JSON_TRACKS, send the init, next and prev actions, and assert that there is no player. For the null saved track, I clear the playlist track, initialise the service, send SKIP_TO_ACTION with the second library track's location as skipToTrack, and assert that playback reports that location and that the player is playing.

The card-shared timing gets checked in two places. I set the external storage state to MEDIA_SHARED with ShadowEnvironment. After a long click on the play button, the player must be gone at once, but no dialog may exist yet. After idling the main looper for two seconds, the latest dialog's customAlertMessage must read shared_card. On the lock screen I send the DISABLE_PLAY_PANEL broadcast with disablePlay true, and expect the same pattern: no dialog at first, then the sd_card_in_use_message text in textViewText. Afterwards I put the state back to MEDIA_MOUNTED so the unlock steps that follow in that test run with a mounted card. Whatever code delays these warnings lives in the activities. I still need to look at how they schedule it, so that the two-second idle matches.

The lock-screen cover, lockAlbum, also needs coverage. The first click should turn repeat on, set the toggle_repeat_on background and show no repeat-disabled toast. The second click should turn it off, set toggle_repeat_off and show the repeat_disabled_text toast. Checking the background resource id and the toast text together pins both the visible state and the feedback, not just the stored preference.